On the Velda No change-tariff screen, the preselected package misbehaves in two ways. When the screen opens without a preselected package id, the card at position 0 gets treated as preselected, because the missing id is read as 0. When the card list is rebuilt, for example after filtering, the preselected pack is selected again, and the selection and dismiss events fire again. Preselection should happen once, only when an id was actually passed, and the card should stay marked after a rebuild.

Right now `onCreateFallback` reads `BUNDLE_CHANGE_TARIFF_PRESELECTED_PACKAGE_ID` with `Bundle.getInt`, which returns 0 when the key is absent, so `preselectedPackageId` is never null once a bundle is passed. In the card builder, `isSelected` compares `originalData?.position.toString()` with `preselectedPackageId.toString()`. With a missing id, whichever card has position 0 matches. When `isSelected` is true, the builder calls `selectPack` and launches a call, which by the existing comment posts a selection and a dismiss event. The builder runs again whenever the available-packs section is rebuilt with `finalFiltered`. Each rebuild repeats those side effects.

For the id, I check `containsKey` first and leave the field null when the key is missing. Then `preselectedPackageId.toString()` becomes "null". I believe no position renders as that string, but I should confirm `position` can't be null, because a null position also stringifies to "null". For the repeat, I add a one-shot `preselectionHandled` flag to the view model and set it at the end of the builder. Later builds still compute `isSelected`, so the card stays marked, but they skip `selectPack` and the launched call. I'd rather not drop `isSelected` on rebuild, since that would lose the visual marking. I'd also rather not clear `preselectedPackageId`, since the comparison needs it. The flag is set even when nothing matched, so a pack that only shows up after a later filter won't be auto-selected. I think that's acceptable for a one-time preselection.

Tests should cover three things. A bundle without the key must leave no card selected and must not call `selectPack`. A bundle with an id must select the matching card exactly once, even after the section is rebuilt. The rebuilt card must still report `isSelected`. I'll also update the comment at the rebuild site so it matches the new behaviour.